The MTU setting screen crashes when the user leaves it while a coroutine is still running. The presenter reports results back to the view once the background work finishes: MTU status, version, upgrade progress and info, toasts, the loading state and dismissing the progress dialog. If the view has already been destroyed and its weak reference cleared by then, the app throws a NullPointerException. A result that arrives after the screen is gone should simply be dropped, with no crash.

The presenter holds its view as a weak reference, mView. Each launched coroutine does work in a background block and then calls back with mView.get()!! to call showStatus, showVersion, showProgress, showUpgradeInfo, showToastInfo, hideProgressDialog or setLoading. The weak reference exists so the presenter does not keep the screen alive. But the work can outlive the screen, and when it does, get() returns null and the !! throws. The failure paths have the same problem: the early returns when loginHandle.handle is 0L also read mView.get()!!.contextInfo to localize the error message.

I'm replacing each !! with a safe call, so a missing view turns the update into a no-op. I considered grabbing the view once into a local and returning early if it is null. That would be tidier, but the current code re-reads get() at every call site, and switching to safe calls keeps the structure and the MethodTrace enter/exit pairing exactly as it is. Cancelling the coroutines when the view detaches would be the deeper fix, but it needs lifecycle wiring outside this file. One edge case: passing mView.get()?.contextInfo into getLocalizedString now hands it a nullable context. I need to check that the provider's signature accepts a nullable argument and behaves sensibly with null. If it doesn't, it won't compile or may throw. The result only goes to showVersion or showToastInfo on that same view, which are skipped when the view is null anyway.

Tests should cover three cases for each launch path: clear the view reference before the background work finishes and confirm there is no exception; confirm MethodTrace.exit is still reached; and, with a live view, confirm the same callbacks are still made with the same arguments.